The gift-sending test asserts that exactly one charge notification exists on the fake backend. That count is shared across tests and keeps accumulating, so the assertion fails whenever something else has already recorded charges. The test should verify that sending a gift adds exactly one charge, whatever the test order.

sendGiftCharges opens the appointment popup and taps the first gift, the 10-coin rose. It then clicks tv_giving_gifts and asserts that Backend.count for NotifyImCharge equals 1. Backend.count is probably a counter that is not reset between tests. A call test also produces NotifyImCharge calls, and so might other tests in this class. So the absolute value depends on run order and on what else ran earlier in the same process. Resetting the backend per test could also fix this, but that would touch shared setup that other tests may rely on.

The least invasive fix is to read the count before the click and assert it grows by exactly one. That keeps the point of the test: one gift gives one charge notification. It also stays robust to earlier activity. The same before-and-after pattern fits the other absolute-count assertions, such as the call charge in CallsCallTest and AttentionRemove in the follow test. It keeps the tests consistent.